The camera settings fragment still calls its dialog, immersion-bar and toast helpers through cryptic short names. Examples are a helper class called ic6 with methods b1, Z0, G0 and y0, and ImmersionBar calls B3, T, H2 and b1. The toast calls are split across showInfo, showError and showSuccess. Nobody reading the code can tell what these calls do. Other screens in the app are moving to the real library APIs. This screen should make the same calls, under their real, readable names. Its behaviour should stay the same: confirmation prompts, exit prompts, status bar styling and user messages.

Right now this settings fragment builds its confirmation dialogs with ic6.b1, passing title, message, confirm and cancel strings, and then attaches the confirm handler through G0. The Wi-Fi exit prompt uses a different entry point, ic6.Z0, which takes only title and message, and it attaches its handler with y0. The immersion bar is set up through ImmersionBar.B3(this) followed by T, H2 and b1. Toasts go through ToastUtils2.showInfo, showError and showSuccess. None of these names say what they do, and any future change to this screen has to start by working out their meaning.

The neighbouring fragments make the call sites clear. GsSettingsFragment already chains statusBarDarkFont, fitsSystemWindows, statusBarColor and init on ImmersionBar. So B3 must be `with`, T must be fitsSystemWindows, H2 must be statusBarColor, and b1 must be init. For the dialogs, the argument shapes match com.kongzue.dialog.v3.MessageDialog.show, in both its two-string and four-string overloads. The lambda signature (BaseDialog, View) returning a boolean matches the OK-button listener, so G0 and y0 both become setOnOkButtonClickListener. BaseDialog is already imported from com.kongzue.dialog.util, which supports this reading. The other screens being migrated alongside this one use the same MessageDialog mapping.

I'm mapping each call one-to-one onto the named API rather than wrapping them in a local helper. Everything I need already exists in the libraries, and a helper would only hide the same calls behind another name. For toasts, I'm collapsing the variants into ToastUtils2.show, with one overload for a string and one for a resource id. The other screens make the same choice. One thing to check is whether ToastUtils2.show really gives up the info, error and success styling. If it does, that is an accepted visual change, and the text the user sees stays the same.

The wifiDialog field needs care. It holds the return value of the chain and is later checked with `wifiDialog == null || !wifiDialog.f`. After the change it holds what setOnOkButtonClickListener returns. That should be the MessageDialog itself, since these setters return `this` for chaining. The field's declared type probably has to become MessageDialog, or a BaseDialog supertype, and I still need to check that `f` is still a visible field meaning "is showing". If it isn't, the guard against stacking several exit prompts would break, and every status callback could open a new dialog.

Imports change too. The ic6 import goes and MessageDialog comes in. ImmersionBar and ToastUtils2 keep their existing imports. The firmware-version switch logic stays as it is: "0" shows the no-card message, "1" opens NewHiSGActivity or asks for format confirmation, and "2" to "4" show the card-error message or ask for format confirmation. The confirmation prompts, the exit prompt and the reset notice still call the same handlers: onConfirmAction, onExitDialogConfirm and onResetDialogConfirm.

For testing, I want to confirm that each prompt still shows the same title, message and button labels. Pressing OK must still route to the right handler with the cgi key intact. The exit prompt must not stack while one is already showing. The status bar must keep dark icons, the toolbar colour and fitsSystemWindows behaviour. Format success and failure must still show the hi_format_set and dash_connect_error messages.